When a signed-in user opens My Profile from their name on the selector and then turns the device, the profile must survive. The selector and its profile are rebuilt, and they should come back with My Profile still on top. Back should then return to the selector title as before. Today this case is not covered, and the profile may not come back as it should.

Today the StartTest flow signs in, opens the selector, taps mec_name, and checks that "My Profile" shows. It then presses title_bar_back_button and checks that the selector title returns. Nothing turns the device. ProfileFragment probably keeps its userId in a constructor field, with no no-argument constructor. So when the system makes the fragment anew after a turn, it cannot restore the fragment, or it loses which user to show. The fix stores userId in the fragment's arguments and keeps the one-argument constructor as a convenience. I prefer this to holding the value in a field and saving it by hand in onSaveInstanceState, because arguments survive re-creation on their own. A null userId, meaning the user's own profile, must still read back as null.

The test should turn the activity through StartFlow.turn, which probably hands back the new MecActivity. On that new instance it should check that "My Profile" is still on top, that Back removes it, and that the mec_title string shows again. The class doc should also mention the turn.